The parallel thread-safety test for day-time formatting in TimeUtilTest checks TimeUtil.getDayTime against a SimpleDateFormat it builds for itself. That reference does not come from the utility's own formatting path. The check should compare against the utility's general formatter, so the test exercises project code only.

The test runs IntStream.range(0, 100000) in parallel. For each day offset it builds a Date and expects TimeUtil.getDayTime(date) to equal a freshly constructed SimpleDateFormat("yyyy-MM-dd") output. Any RuntimeException counts as a failure. A new SimpleDateFormat per call is thread-confined, so the reference side is always correct. But it brings in a JDK formatter the utility may not use, and that formatter applies its own default time zone and locale. If TimeUtil formats another way, say with a shared or cached formatter, the two could drift apart for reasons unrelated to concurrency.

I'll call TimeUtil.getTime(date, "yyyy-MM-dd") as the expected value and drop the SimpleDateFormat import, since nothing else in the file uses it. Then both sides run concurrently through the utility. This checks that the pattern-based path and the dedicated day path agree under parallel load. It also means a thread-safety fault in getTime now surfaces, as an exception or a mismatch. I still need to confirm that getTime takes a Date and a pattern string and returns a String.